The voucher-scheme helper, like several neighbouring classes, carries explicit casts that the declared types already make unnecessary. Examples are casting the first element of a book's selected source bills to SelectedSourceBill before reading its template or bill ids, and casting the configured constant voucher date to Date. These casts add noise, hide the real types from readers and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and compiles cleanly without the warnings.

In AutoBuildVchSchemeHelper, several loops over scheme.getSelectedBooks() reach into book.getSelectedSourceBills().get(0). Each time they wrap that element in a SelectedSourceBill cast, then append a template id or a bill id, or read the Deque<Long> of template ids. In the fixed-date branch, vchDateBox.getConstDate() is also cast to Date before it is assigned to bookDate. I expect getSelectedSourceBills() to already return a list typed to SelectedSourceBill and getConstDate() to already return a Date. If so, the casts do nothing at runtime and only add clutter and compiler warnings.

The fix is to drop the casts and rely on the declared types. The other route is to keep them and suppress the warnings, but that leaves the noise in place. It also keeps hiding a real type mismatch if one ever appears. Without the casts, the compiler checks the types directly.

The risk is a case where the cast is not redundant: a raw List, or a getter that returns Object. Removing the cast there stops the code compiling, so the build itself checks each site. I still need to confirm those return types before editing. There is one semantic edge. The affected sites sit in the scheme-building loop near line 168, the bill loop near line 287, and the similar loop near line 647. In the latter two, the same element is fetched twice, once for the bill id and once for the template deque. That stays the same, since only the casts go.

The same cleanup applies elsewhere. It covers the SequenceReader.getSequences results in the voucher plugin and the merge-result action, the DB.query result, SerializationUtils.fromJsonString, the stream collectors, and the lambdas over Map entries of Voucher. A clean compile with no new errors is the main check. An existing scheme-building test should still show the same template ids and bill ids collected per book, and the constant voucher date should still be chosen when the date is fixed and has no expression.